Several UI classes carry leftover clutter: discarded calls, redundant casts, long StringBuffer chains, and verbose boolean toggles. This makes screens like the quit confirmation dialog harder to read and maintain. The code should be cleaned up without changing behavior.

Right now the SureQuitDialog constructor calls Game.strings.get(OptionsScreen.bundle, "TID_SURE_QUIT") twice. The first call throws its result away, and only the second one is stored in message and passed to setText. onSoftLeft calls Screen.showDialog with a null cast to Screen, which says nothing to the reader. The same patterns show up in SureExitDialog and SplashScreen. Elsewhere, strings are built through StringBuffer chains and booleans are flipped through if/else temporaries, which makes the tidy-up here part of a broader cleanup.

I'll drop the duplicate lookup and the cast. A bare null should still pick the same showDialog overload, probably because only one single-argument version exists. That needs a quick check. The only risk is if Game.strings.get has a side effect that the first call relied on, which seems unlikely for a lookup, but I'll glance at it. A test should confirm the dialog still shows the TID_SURE_QUIT text and that confirming still sets Game.nextState to 3 and clears frozen and running.